A tourist whose time has run out can only watch a table. If it presses Enter, which normally asks for a seat, it must not be seated or dealt a hand. Otherwise a watch-only visit turns into play the tourist has no time for.

The watch-only test for a tourist currently checks three things. The account choice appears with a tvTicket of 0. The countdown starts at "00:00:" and then ticks. The menu key opens nothing. It never presses Enter. Enter is the seat request, so nothing pins what happens when a tourist out of time asks to sit. The refusal has to come from the server side, which decides seating and dealing. Hiding something in the client would leave the request honoured. I'll look at where the seat request is handled and make it decline to seat or deal a hand when the player is out of time.

For the test, I want a visible outcome rather than internal state. After DPAD_CENTER, the hand patterns view rlPlayerPatterns must not become shown within 10 seconds. A negative wait only means something if a hand would have arrived within that window. So I start the TV with "hand.seconds" set to "2", which I take to shorten the time before a hand is dealt. Separately, the lobby test gains a check that hidden cards hold no leftover finished animation, since Android would still draw one.